A type 1 watch does not have its data checked end to end the way the text-protocol watches now do. Nothing confirms that syncing a connected, bound type 1 watch stores the day's heart rates it holds. Nothing confirms that the blood pressure, SpO2 and temperature readings the wearer takes on it, or a workout it records, end up in the local database for that user. Those readings feed the Health screens, so a silent break would hide the wearer's data. I want job 12 covered for a type 1 watch across all of these kinds of data.

DataServiceTest can already connect a bound watch through connectBoundWatch, feed it data through WatchPeer, and wait on the database with await. An existing test already looks up a stored HeartData's detail rows through heartDetailDao by its detail timestamp. For the text-protocol watches, the other test class is being extended so that the night's sleep is checked along with steps and heart rates. The type 1 path still has no single scenario that covers the heart history sync and the on-watch measurements together. A regression in any of those mappings would probably go unnoticed.

I am adding one test that follows the wearer's order of events. I connect the watch with an empty 24-hour step array and give it two heart rates at 08:00 and 08:10, of 70 and 90. I then wait until heartDao holds a row for today's timestamp. After that I drive the watch to measure blood pressure of 121/79, oxygen of 97 and temperature of 36.5, and to record a workout of type 1 with 1800, 4000 and 5200 as its figures. I wait until bloodDao, oxygenDao, temperatureDao and sportDetailDao all return rows for the uid. I keep it as one scenario, not four small tests, because the measurements arrive on a watch that has already finished its sync. That sequence is the case I want to pin down.

The assertions check the heart average of 80 and the two detail rows. They check maxSBP 121, minDBP 79, avgOxygen 97 and avgTemp 36.5, the last with a 0.001 tolerance. For the workout they check steps 5200 and duration 1800, and that the mac is ADDRESS, so the workout is tied to the right device. One edge case is the calendar: setting the hour to 8 on today's date could fall after the current time if the suite runs early. The query uses today's date timestamp, so the stored day should still match. WatchPeer probably needs measurement and workout helpers if it does not already have them.